The Glide configuration class refers to Glide's types by unclear short names such as c_2, a_2, a() and c(). These don't match the library's documented API. The class should use Glide's real public names so it is readable, builds against the published library, and still turns off manifest parsing.

GlideModule currently extends a_2 from a package named v4 and overrides a(Context, c_2, Registry) and c(). The first only forwards to super with the same arguments. The second returns false, which is the manifest-parsing switch. Nothing in those names tells a reader that this is Glide's app module, or that the boolean disables manifest parsing. Other classes in the project have the same problem with their dagger, androidx and javax.inject references, and they are being moved to real names too. I will point the imports at com.bumptech.glide.Glide and com.bumptech.glide.module.AppGlideModule and rename the overrides to registerComponents and isManifestParsingEnabled.

Behaviour has to stay the same. registerComponents still just calls super, and isManifestParsingEnabled still returns false. The @Override annotations will catch any signature mismatch at compile time. A test should confirm that isManifestParsingEnabled returns false. Whether Glide's generated code picks the module up probably still needs checking in the app build.